Subclasses of LoadMoreAdapter implement their row hooks as onBindDataViewHolder and onCreateDataViewHolder. These names look like RecyclerView's own onBind/onCreate callbacks but are not. Rename the hooks so the subclass contract is clearly separate from the framework methods, and keep every subclass compiling.

PostingsAdapter overrides two abstract hooks from LoadMoreAdapter. onCreateDataViewHolder returns PostingsItemBinder.createViewHolder(parent). onBindDataViewHolder casts the holder to PostBinder.PostHolder and calls PostingsItemBinder.bind with data.get(position) and the context cast to Activity. Because the "on…" prefix copies RecyclerView's callbacks, a reader can take these for framework overrides, when the base adapter probably calls them itself for non-footer rows. The base class is renaming them to createItemViewHolder and bindItemViewHolder. Every subclass has to follow, or its @Override annotations stop compiling.

The change here is a pure rename. The bodies and the Activity-cast comment stay as they are. The other adapters need the same rename: the topics, card, focus, common, follow and mixed adapters, plus the javadoc in MixedPostAdapter. The new like and mention adapters should use the new names from the start. I'd keep the old names only as deprecated aliases if something outside the project calls them, which probably isn't the case. A test should bind a data row through the base adapter and check that the item hook is reached while the load-more footer is still handled apart.